The location field no longer fits the reworked form-field framework. It still builds its view and finds its required-field validator through the old holder and validator classes, and it reads the geolocation setting through the old preferences helper. Because of this it either fails to build or, for a required field, shows the generic "field required" text instead of the location-specific message. The field should build its view with the same label and layout as before. It should show R.string.validator_location when left empty, and it should keep geolocation on by default.

Right now the LocationField constructor looks up a MessageValidator through getValidators().indexOfType and, if it finds one, replaces its message with R.string.validator_location. The reworked BaseField adds a RequiredValidator when formField.isRequired(). indexOfType matches with isInstance, so a search for MessageValidator probably returns -1, and the location message would never be set. I'll search for RequiredValidator instead. That keeps the small index-and-setMessage pattern and avoids adding a constructor parameter to BaseField just for one field. A field that is not required has no such validator, so the lookup still returns -1 and nothing happens, which is correct.

The view code builds a FieldViewBuilder on the inflated rentero_layoutfield_default and calls setTitle. The holder for that layout is now DefaultViewHolder, whose label method is setLabel. I'll switch to it and leave the layout, the progress bar lookup and the reapplication of the stored lookup state as they are. I still need to check that the new holder type exposes getView() the way the progress bar lookup expects. In onResume the geolocation check goes through MobileShopPrefs. It needs to go through Prefs with the same key and the same default of true, so that a preference that was never set still means geolocation stays on. The imports change to match.

A test should pin down three things. First, a required location field that is left empty reports the validator_location text, not field_required. Second, a field that is not required carries no required validator. Third, the label comes from the field definition, and onResume treats an unset geolocation preference as enabled.